In the honour picker's custom layout, the cancel button is a TextView found by R.id.tv_cancel, but its local variable is named ivCancel, as if it were an ImageView. The name should match the view's real type, in line with tvSubmit, so the code reads clearly and nobody is misled later.

In customLayout, the picker's layout yields two TextViews: tvSubmit from R.id.tv_finish and the cancel view from R.id.tv_cancel. The cancel one is held in a local called ivCancel. The "iv" prefix suggests an ImageView, which disagrees with both its declared type and its id. Its click listener only calls playHonourPicker.dismiss(). Nothing is broken at runtime. The problem is only the naming, which could lead someone to cast it or style it wrongly later.

I am renaming the local to tvCancel and updating its one use, where the click listener is set. The variable is local to the anonymous customLayout method, so nothing else in the project can refer to it. Changing the layout id or the view type would be out of scope. Behaviour stays the same, so there is nothing new to test. A quick manual check that the cancel button still dismisses the picker is enough.